The year-opening carry-forward in the Excel action has two problems. When several organizations with templates are processed, a failure for an early organization is hidden if a later one succeeds, so the caller is told everything worked. Special carry settings are also looked up under a hard-coded "scenario" key rather than the scenario actually being carried, so the wrong settings, or none, get applied. Both need fixing so results and settings are correct.

In the template branch, the loop over yearCarryTemplates assigns the result of carryOperationInTemplates to excelApiOutput on every pass. The value returned is therefore whatever the last organization produced, and an earlier failure is lost. I want the first failure to win. So I keep each call's result in a local variable and only replace excelApiOutput while it still reports success. Once a failure is recorded it stays, but the remaining organizations are still processed, which keeps the current behaviour of carrying every template. Breaking out of the loop on the first failure would be the other option, but it would leave later organizations unprocessed, and that is a bigger behavioural change than reporting the failure correctly. If every organization succeeds, the result is still the last one's, as it is today.

The second bug is in the batch carry setup. CarryServiceHelper.getCarrySpecialSetting is given the literal "scenario" instead of the scenarioNumber variable, so special settings for the real scenario are probably never found. I pass scenarioNumber, and I need to check that it is in scope and holds the scenario's number rather than its id. A test should run a failing organization followed by a succeeding one and assert that the returned result is the failure. A second test should check that special settings stored for a named scenario are applied.